Loading a bitmap from a local file path with HttpUtils.loadImageBitmapLocal never works today. The path goes through the same network request as a remote image, so callers passing a cached or on-device file get a failure instead of the picture. The method should read the file directly, keep the memory-light RGB_565 format used elsewhere, and report failure if the file cannot be read.

Right now loadImageBitmapLocal builds a Volley ImageRequest from the url, exactly as loadImageBitmap does. It adds the request to mRequestQueue and reports through the listener. A local file path is not something Volley can fetch, so this call probably always ends in onErrorResponse, and the caller gets a BaseException wrapping the VolleyError. The cause is simply that the method treats a file path like an HTTP URL.

I will drop the request queue entirely for this method and decode with BitmapFactory.decodeFile. I set inPreferredConfig to RGB_565 in the options so the bitmap format matches the remote path. decodeFile returns null when the file is missing or not an image, and that is the failure case, reported with a BaseException and a short message. The decode now runs synchronously on the calling thread, so the listener fires before the method returns. That is fine for a test, but callers on the main thread with large files may want to look at it. A test should write a small PNG of known size (7×5) to the cache dir, load it by path, and assert the width and height.